The banner offset has a misleading name in the view setup code. In PauseView it is called offsetY, and in MenuView, GameView and HelpView it is called shiftY. In every case the value is only the banner allowance, and it is mostly applied horizontally. PauseView also calls the screen centre startX/startY. Rename these so the names say what the values are, with the same name in every view. On-screen positions must not change.

In PauseView.initResources the local offsetY is 0, or 40 when Engine.getInstance().isShowBanner() is true. It is only ever used as offsetY / 4 added to the x coordinate of the Menu, Replay and Back buttons. The "Y" in the name is wrong, and the comment already has to explain that the row shifts right. startX and startY are just half the display width and height, so they are the centre, not a starting point. MenuView and HelpView have the same pattern under the name shiftY. There it feeds x positions (btnStartX, btnHelpX, btnAboutX, the sound button's x, and the MultiLineText width and x offset). In GameView it feeds btnPause's y through shiftY/8. The axis-specific names mislead in both directions.

I'll rename the value to bannerShift everywhere, since that describes it on either axis. In PauseView I'll also rename startX/startY to centerX/centerY. Another option would be separate per-axis constants, but each view uses the value on only one axis, with divisors that differ between uses, so a single neutral name is simpler. The comments that mention the variable need updating too. This is a pure rename: every arithmetic expression, the 40 value and the isShowBanner condition stay identical. A check should therefore confirm that the button coordinates are unchanged with and without a banner. For PauseView on a 240-wide screen with a banner, that is x = 40, 110 and 180.